After a user edits their profile and then edits only the nickname again, the saved user info may lose the head image URL. A profile save that touches only the nickname must keep the existing avatar in the stored user info. A test should guard against this regression.

The existing test goes through the edit screen once. It checks that the server gets the new nickname and keeps the head image URL, and that the stored SP_USER_INFO JSON holds the new birthday. That covers a first edit, where the avatar is probably still carried along. A second edit, where the user changes only the nickname, is where I worry the head URL gets dropped. The saved LoginResult might be rebuilt from form fields that leave headimgurl empty when no new image is picked.

I am extending the same test rather than writing a new one, because the logged-in state and the first save are already in place. I open MyEditActivity again through mine_edit, set nick_name_edit to a shorter name, and tap submit_edit_btn. I wait until the activity is finishing, then parse SP_USER_INFO with Gson into LoginResult. The test should pin down that headimgurl still equals the original user's value. Parsing the JSON avoids brittle substring matching on the URL.